In AlarmInitReceiverTest, the boot/time-set rearm test builds its alarm by hand: it computes a time two hours from now with Calendar, sets each field, and saves it through AlarmHelper. This setup duplicates what other tests do and makes the test noisier than its intent. It should use the shared test helpers for creating an enabled alarm at a future time.

Today rearmsOnBootAndTimeSet takes Calendar.getInstance(), adds two hours, copies HOUR_OF_DAY and MINUTE into a fresh Alarm with enabled set to true, and calls AlarmHelper.addAlarm. The test only needs "an enabled alarm some time ahead", so the manual arithmetic and field assignments are incidental detail. The project already has an Alarms test utility, and I plan to use it for this. I'll create the alarm 120 minutes ahead with an empty label via add, then get it back by its id so the test holds the saved record, not a local object. I still need to check that Alarms.add enables the alarm, because the test relies on an enabled alarm being rearmed. I'm keeping the timer setup as it is.

Once the change is in, java.util.Calendar has no other use in this file, so I'll remove that import and import com.telrelix.alarmclock.Alarms. The test should still show that after both boot and time-set broadcasts the alarm is scheduled at the expected future time. The 120-minute offset keeps the same two-hour distance as the current test.